The key-click sound and the layout transfer in the key screen both misbehave. The click plays at a level that ignores the media volume scale: getStreamVolume returns a step count, and SoundPool expects a value from 0 to 1. The same problem affects the sound preview in Settings. A new sound pool is created on every resume and never freed, so resources leak. Failures in onActivityResult and onStart are swallowed without any message. A second layout transfer can append to leftover data, and the received text is cut one character too long. All of these should be fixed.

Today, when a key is pressed with sound enabled, the handler passes the raw result of audioManager.getStreamVolume(STREAM_MUSIC) to soundPool.play as both channel volumes. That value is an integer step index. SoundPool takes a float from 0 to 1, so any step above zero probably just plays at full level and the user's volume setting has no effect. The fix is to divide by getStreamMaxVolume for the same stream, cast to float so the division is not an integer one. Settings has the same pattern, and I'm applying the same division there.

onResume builds a fresh SoundPool and loads the sound each time sound is enabled, but onPause only logs. Every pause/resume cycle therefore leaves a pool behind. Releasing in onPause pairs cleanly with creation in onResume. Releasing in onDestroy would still leak across repeated resumes. onPause has to null-check soundPool, because it is only created when soundEnabled is 1. I'll update the onResume comment so it says onPause releases the pool. Settings gets a release in a new onDestroy.

In the transfer code, the header branch sets expectedLength and receiving = true but never resets receivedLength. It is only reset to 0 after a full packet is parsed. If an earlier transfer was cut off, the next one appends after stale bytes. I'll reset receivedLength to 0 alongside setting receiving. Separately, the final assembly trims the ASCII string with substring(0, receivedLength + 1). That includes one byte past what was collected, which is either stale or a zero from the buffer, and it contradicts the comment. It should be substring(0, receivedLength). I should probably check that assembledBytes is always at least receivedLength long, so the substring stays in bounds.

The empty catch blocks in onActivityResult and onStart hide failures. I'll route them through showError with new numbered messages, following the existing "Error N" style.

Tests should cover four things: playback volume is the stream volume divided by the stream maximum; the sound pool is released on pause; a new header after an interrupted transfer starts collecting at index 0; and the parsed string length equals receivedLength.